Screens that extend the generic base fragment or activity still cast the result of getDataBinding() to their own binding type, even though the base class is already typed with that binding. The casts are noisy, repeat the type the class declares, and hide whether the generic is doing its job. Screens should use the typed binding directly, with no change in behaviour.

MyFragment extends BaseFragment<FragmentMyBinding>, yet initView, the resume-time ImmersionBar setup and loadData all cast getDataBinding() to FragmentMyBinding before reaching llFeedback, topBar and flAd. The same pattern appears in MainFragment, LocationSettingFragment, LocalWeatherActivity and CalculationActivity. The type parameter probably already makes getDataBinding() return the subclass's binding, so the casts are redundant. I'll confirm that in the base classes before removing any. If the base method returned a raw ViewDataBinding, I would fix the signature there rather than keep the casts. Either way I don't want an unchecked cast hiding a mismatch.

I only remove the casts, at every call site, and leave everything else as it is. Field access on the result stays the same, as do the ImmersionBar calls, the checkNotNullExpressionValue checks and the ad loader arguments (12 here, 28 or 14 elsewhere). The fragment also keeps its odd pair of local aliases for the same binding; tidying that is out of scope. There are no runtime edge cases because the object is identical. The real check is that every touched screen still compiles without a cast, plus a quick smoke run that the status bar and ad container still bind.